In the certificate tree, the local variable that holds a certificate's display label is named as though it held the subject DN. In fact it holds the subject CN with the subject alternative name appended. The misleading name makes the node-labelling code harder to read and maintain. The variable should be named after what it actually carries, and the tree's behaviour must not change.

In both loops that build X509Node children, one under otherNode (or its fallback) and one directly under rootNode, the code does the same thing. It calls GetSubjectCN on the certificate, builds a CertificateInfo, appends getSubjectAltName() to the result, and passes that string to the X509Node constructor as its label. The variable is called strSubjectDN, but a DN is never computed here. Anyone reading it could assume the node shows the full distinguished name, or "fix" it by swapping in a DN call. Renaming it to strSubjectCN matches the value's source. Strictly it is CN plus alt name, but the CN is the base and the name stays short.

This is a pure rename of a local in two parallel blocks. Both must be changed consistently so the two loops still read alike. No logic, ordering or insertion behaviour changes, so node labels, the vuuid pairing and the m_x509s bookkeeping stay as they are. Companion cleanups elsewhere follow the same theme: the Rename dialog's label variable is no longer called strpwd, and a test now calls RenameTokenMenuItem_mousePressed. I'd probably also check for other strSubjectDN-style misnomers in this class. Because the behaviour is unchanged, no new test is needed. Existing tests that check tree node labels should keep passing, since the label is still CN followed by the alt name.